Pixmaps at packed RGB depths (15, 16, 24, 32) are currently backed by a raster that holds one index per pixel. Its layout does not match the packing of the depth's default direct color model, so an image of the pixmap cannot wrap the raster directly. Packed RGB pixmaps should get a raster whose pixel packing matches their default color model. Other depths should keep their current storage.

Right now createRaster always asks SampleModelHelper.INSTANCE for an indexed sample model, sized at least 1×1 from dixPixmap's width, height and depth. It then builds a SurfaceBuffer over the raster's data buffer. For true-color depths this layout probably forces pixel conversion whenever the pixmap has to become a BufferedImage with a DirectColorModel. I want the sample model to match the color model an image of the pixmap would use. For depths 15, 16, 24 and 32 I cast defaultNullColorModel(null, depth) to DirectColorModel, take its masks, and request a direct sample model with those masks from the helper. Every other depth, such as 1, 4 or 8, stays on the indexed model.

I am deriving the masks from defaultNullColorModel rather than hard-coding them, so the raster and the image cannot drift apart. That holds only if defaultNullColorModel really returns a DirectColorModel for all four depths, which I need to check, along with whether getDirectSampleModel exists with that signature. I also need to check that SurfaceBuffer.factory still reads the data buffer correctly for these depths, since its element type or packing may change. Empty pixmaps must still get the 1×1 minimum. Tests should cover a pixmap at each packed depth and check that a BufferedImage can be built over the raster with the default color model and that pixel values round-trip. They should also show that indexed depths behave as before.